Every Robolectric screen test opens the home screen with the same four setup steps. This test also borrows a row-tapping helper from AppStartTest. New job tests for Captured Colors and Collections are coming and would repeat all of this. Shared home-screen setup and row access should live in one common test support place, so tests stop depending on each other.

Right now ColorDataJobsTest.setUp repeats a fixed sequence: TestSupport.resetSingletons, welcomeDone, casting the first activity from StartApp.launch to MainActivity, then calibrate. The match-collections edit test taps a list row through AppStartTest.tapRow. That ties one test class to another test class's internals. It is also one more reason to copy the same setup into the new CapturedColorsJobsTest and CollectionsJobsTest. I'm putting startHome, row and column in TestSupport. row measures and lays the RecyclerView out at a screen-like width so that findViewHolderForAdapterPosition returns a real view holder. Callers can then simply performClick on the row.

Once the setup moves, the StartApp import in this test is no longer needed. TestSupport.back has to handle a screen that has already finished itself, such as an editor that closes when a row is tapped. It should only call onBackPressed when isFinishing is false. The existing assertion, that AppPrefs.getMatchCollections ends up with one entry, should still hold with the new helpers. AppStartTest.tapRow probably still needs a look, since it may now be unused.